The checkout line mapper that turns a stored line with its detail rows into a CheckoutXProductEntity no longer compiles, because the entity's fields for the line's taxes and discounts have been renamed. The mapper needs to fill them again so that lines loaded from the database keep their taxes and discounts.

Right now CheckoutXProductWithDetailDtoDataMapper maps the base checkoutXProduct and then, in a copy, sets checkoutXProductXTaxes and checkoutXProductXDiscounts from the mapped tax and discount rows. The entity now names those two fields taxes and discounts. So the named arguments in the copy call point at parameters that no longer exist, and the build breaks. The fix is only to use the new names in copy. The source side of the mapping stays as it is: origin.checkoutXProductXTaxes and origin.checkoutXProductXDiscounts, each passed through its own DTO mapper. There is no reason to restructure the mapper. It should stay a thin rename that follows the entity.

Other places that read or build these entity fields probably need the same rename, and I still need to look for them. The tax repository's DTO field moving from codeSunat to taxInternationalCode is a separate rename on the storage side. A test should map a line that has several taxes and discounts and assert that all of them end up in taxes and discounts, in order. It should also cover a line that has none of either.